Several Robolectric tests that talk to the HTTP stub servers each carry their own private copy of a form-POST helper and of a wait loop that idles the main looper until a condition holds. These copies have drifted. Some wait 100 rounds and return nothing. The one in MineJobsTest waits 200 rounds and reports whether the condition held. There should be one shared way for these tests to post to a stub and to wait, with the same time limit everywhere and a result a test can assert on.

Today PersonalInformationJobsTest defines its own private post(url, form, token). It opens an HttpURLConnection, sends the form url-encoded, puts the token in the access_token header, and reads the whole body with a Scanner. It also has a void waitFor that sleeps 50 ms and idles the main looper for at most 100 rounds. PasswordChangeTest has nearly the same post without the token, and AppUserRegisterLoginTest has the same waitFor. MineJobsTest instead has await, which loops 200 times and returns the condition's final value. The copies are separate, so the tests' timing and signatures differ for no reason.

I'm moving both helpers into one final utility class under com.wellebex.winner. It gets a post with and without a token, and a waitFor that loops 200 times, about 10 s at the most, and returns the condition's last value. I keep the longer bound so MineJobsTest's slower waits don't start failing. Returning a boolean lets assertTrue wrap it, and callers that ignore the result still compile. A JUnit base class would also work, but static imports leave the runner annotations and class hierarchy alone.

In this test, the changes are swapping the local helpers for static imports and dropping the now-unused Looper, shadowOf, IO and BooleanSupplier imports. The other three tests need the same swap, and MineJobsTest's await calls need renaming. The existing tests must still pass, which shows the token header and the body reading behave the same as before.